The widget style values are written out as bare literals in several places. These are the 5dp frame band, the 40dp upper limit for the corner radius, and the stored defaults for corner radius and frame colour. Right now the settings preview, the real home-screen widget, the view model's clamp and the settings slider each carry their own copy, and nothing stops them from drifting apart. I want each of these values defined once and shared, so the preview and the widget always match. While touching this, tidy the settings screen: narrow visibility that has leaked and give the frame option's label field a clearer name.

The settings preview in WidgetPreview and the real widget in WidgetContent both compute a frame band of 5.dp when a frame colour exists. Both then subtract it from the outer radius to get a concentric inner corner. The corner-radius slider uses a hard-coded range of 0f..40f, and WidgetViewModel clamps with its own MAX_CORNER_DP = 40. The repository falls back to 22 for the radius and 0xFFFFFFFF.toInt() for the frame colour. None of these are tied to each other, so changing the maximum in the slider alone would let the UI offer values the view model clamps away. Changing the band width in one composable alone would make the preview lie about the widget.

WidgetStyle is the model both sides already share, so I'll give it constants: FRAME_WIDTH_DP, MAX_CORNER_RADIUS, DEFAULT_CORNER_RADIUS and DEFAULT_FRAME_COLOR. Every use site will point at them. Keeping MAX_CORNER_DP in the view model's companion but aliasing it to the shared value avoids touching its call sites. The angle slider in the picker gets the same treatment with PictureEdit.MAX_ANGLE. FRAME_WIDTH_DP has to be usable with .dp, and MAX_CORNER_RADIUS must convert with toFloat() for the slider range, so probably both are Ints.

For the cleanup, FrameOption.name becomes nameRes, because it holds a string resource id, not a name. FrameSwatch has to read option.nameRes, and any other construction sites of FrameOption probably need a look too. previewGroup and the view model's internal fields become private, since they only exist for this file or class. If anything outside relies on them, it will fail to compile and surface. The stray kotlin.collections.emptyList import goes.

A test should check that the repository's defaults equal the shared constants. It should also check that the view model clamps an OnCornerRadiusChange above MAX_CORNER_RADIUS down to it.